When a rank list request fails because the login session has expired, the retry after re-login goes wrong. It can carry a message that has already been recycled, and a first-page reload gets appended to the old list instead of replacing it. After re-login, the retry should fetch the intended page and handle it correctly: the first page replaces the list, and later pages append.

ResendCallback keeps the Message it was built with and replays it once the new login completes. The looper recycles a handled message as soon as handling returns. The stored reference can therefore point at a message that has been reused or cleared by the time the retry runs. I'll store a copy made with Message.obtain(msg), so the retry owns its own data. The other option, holding off recycling in the handler, would go against how the looper works.

The second bug is the append check. It sets appending whenever startIndex is greater than 0. Going by the comment in the current code, page starts are 1-based, so the first page (start 1) is also treated as an append. Changing the condition to startIndex > 1 means only later pages (21 and on, per the comment) append.

The test should expire the portal sessions before changing the time spinner. It should then check that the list holds exactly 20 items, not the previous 24 plus 20.